Layer blocks passed to Placeable.placeAt, and related callbacks, are typed with project-local lambda interfaces rather than the standard Kotlin function types. Code that hands over ordinary Kotlin lambdas cannot interoperate cleanly. The layer-block parameter should accept a standard one-argument function type.

Right now Placeable declares an abstract placeAt(long position, float zIndex, ComposableLambda1 layerBlock). The overload that takes a LayerHandle ignores that handle and delegates with a null cast to ComposableLambda1. Because the parameter is a local interface type, subclasses such as ModifierNodeCoordinator have to override with yet another unclear type (an0 in its t0). Callers elsewhere also cast remembered values to local types like ComposableLambda, NoArgCallback or ComposableLambda1. I want to type the layer block as kotlin.jvm.functions.Function1 and import it. The null delegation then has to cast to Function1 so the call still picks the abstract overload. Overload resolution is the edge case here: with two three-argument placeAt methods, the untyped null needs that explicit cast.

I could keep ComposableLambda1 and make it extend Function1. That would leave the confusing split in place, so I prefer to switch to the standard types everywhere. That means every override must switch together, including ModifierNodeCoordinator.t0, and so must every related cast site. Examples are clickable arguments that become Function0, row renderers that implement Function4, Function2Lambda implementing Function2, and the unit value becoming Unit.INSTANCE. Anything that still has to change needs a look across the project. A test should check that placeAt with a LayerHandle reaches the abstract method with a null Function1, and that a plain Kotlin lambda passed as the layer block compiles and is received.